Grid layout data classes, including the out-event class, mark their persisted fields with several different annotations that Gson does not understand. The layouts are written with Gson, so every persisted field should carry an annotation Gson honours. Saved layouts must keep their cells and events and read back intact.

This out-event class marks device, action, data1 and data2 with JsonField from a serialization package. Other grid layout classes use JsonField, Serialized, SerializedField, or an unclearly named a_2. When the accessor saves layouts it builds Gson through a GsonBuilder call named c(), and what that call does is unclear. I want the save path to call excludeFieldsWithoutExposeAnnotation explicitly. Once it does, any field without Gson's Expose would drop out of the saved document. So the fix is to put Expose on exactly the fields each class persists today, across every cell and event class. I will not strip the filter instead, because it keeps unannotated or derived state out of the output.

Parcelable and Cloneable behaviour in this class should not need to change. The resource loader in CellEcroEvent uses a plain GsonBuilder, which probably reads all fields regardless. The JSON parsing helper and the application context accessor elsewhere also need replacing. A test should write a layout containing an out-event with all four fields set, check that each key is present, and read it back unchanged.